The share panel binding does not line up with its base class, WebMoreActionBinding. It stores and reads the dialog fragment through a field named `viewModel`, while the rest of the module's bindings now refer to the bound object under its current member name. The class should compile against the current base class. Both the stored view model and every click path that uses it should work with that same field, so that the more-action dialog's buttons reach the fragment that was set.

Right now `setViewModel` assigns the incoming WebMoreActionDialogFragment to `this.viewModel` and then sets bit 0x1 in `mDirtyFlags` under a lock. The click handling reads the fragment from `this.viewModel` in four places, using locals `viewModel1` through `viewModel4`. Each branch copies the field into its local, checks it against null, and only then calls into the fragment. The binding code elsewhere in the module holds its bound object in `mViewModel`; BizWebFragmentBindingImpl, for example, reads `this.mViewModel` in its click callback. So the base class here probably declares the bindable field as `mViewModel`, and references to `viewModel` no longer resolve to it.

The fix is to point all five accesses at `mViewModel`: the write in `setViewModel` and the four reads in the click branches. I could add a separate `viewModel` field in this subclass to keep the old name. I won't, because then the base class getter and this class would hold different objects, and the click handlers would act on something the rest of the binding never sees. Each handler keeps its single read into a local followed by the null check. That keeps a concurrent `setViewModel(null)` from causing a null dereference between the check and the call.

Other bindings in the module are being realigned at the same time, with new BR imports, the click-callback interface and renamed handler methods. I still need to check that this class's listener interface and any other base-class members it uses match their current names too. A test should set a fragment, trigger each of the four click sources, and confirm the fragment receives the call. It should also set null and confirm that clicks do nothing and do not throw.